The player screen's padding listener does not build. Its five-argument callback method does not match the callback interface it declares, so the override is rejected. It also still refers to the initial-padding helper by its old name. I want it to implement the callback properly so the player's root view again gets the top and bottom inset padding.

PaddingListener declares s_2<Integer, Integer, Integer, View, i_2, Unit>. Its t method, though, takes Object for most arguments, Number for the bottom value, and returns Object. That signature is neither the typed one the interface expects nor a plain all-Object one, so the @Override cannot hold. The insets type is also imported from app.ui.util under its old name i_2, which is now InitialPadding.

I could keep the typed parameters and write t(Integer, Integer, Integer, View, InitialPadding). But the body already treats every argument except the bottom value as Object and casts inside: it calls intValue on the first and top values and casts the view and insets. So I'll make the type arguments Object and have t take five Objects and return Unit. The casts become the single source of typing, and bottomArg is cast to Number like top. The trade-off is that a caller passing the wrong kind of value fails at run time with a ClassCastException, not at compile time. The first value is still read and discarded, and the null checks on the view and insets stay.

Whoever registers this listener, probably the view-insets helper, needs a look to confirm it passes values in this order. A test should call t with two distinct ints, a View and an InitialPadding. It should then assert that the root's top and bottom padding take those values and that Unit comes back.